Highlighted text spans are built in several places by calling the SpanStyle constructor directly, passing a long positional argument list ending in a bitmask. This is brittle and repeated. Span style creation should go through one shared entry point so all call sites build styles the same way.

Right now InvitationShareContent builds the accent span for a found highlight by constructing SpanStyle directly with the accent color, many zero and null placeholders, and the trailing 65534 mask. QaCardRenderer does the same for the bubble text color. Every call site depends on the constructor's exact parameter order and default mask, so any change to that signature has to be chased through each caller. I'm routing construction through a single TextStyles.spanStyle helper that takes the same arguments. That keeps behavior identical and keeps the change mechanical. Giving the helper a shorter signature would be cleaner, but it would mean re-deriving what each position means at every site.

The file still declares SpanStyle as the type of the local, so it needs the androidx.compose.ui.text import. The guard on a null, empty, or missing highlight stays the same. TextStyles probably lives elsewhere and still needs checking to confirm it forwards every argument unchanged. A test should check that a present highlight still yields one range from 0 to its length with the accent color, and that an absent highlight yields none.